The purchase screen body in PurchaseContent calls two helpers with unclear names, ad.za_2.P and do_.d_2.a, to collect the products state and to register the back handler. It also imports an unused app.transfer2.gh_2. Readers cannot tell what these calls do or what their arguments mean. Neighbouring code is moving to the standard Compose and Kotlin library calls for the same reason. The screen should read in plain library terms while behaving exactly as it does today.

Right now the composable reads the view model's productsState through FlowKt.asStateFlow and passes it with the composer to ad.za_2.P. It then calls getValue and casts the result to AccountState. Later it registers the back callback with do_.d_2.a(0, 1, composerImpl, onBack, false). From the way they are used, these are probably collectAsState and BackHandler. The argument order of the second one is confusing: the two ints come first and the enabled flag comes last. The gh_2 import looks unused here, but I still need to confirm that with a build.

I'll call SnapshotStateKt.collectAsState with a null context, changed mask 0 and defaults mask 1. That mask means the context parameter takes its default. I'll call BackHandlerKt.BackHandler(false, onBack, composerImpl, 0, 1), which passes the same false and the same masks 0 and 1 as the call does now. I also have to check that mask 1 in BackHandler's calling convention refers to the enabled parameter. If it does, the default (true) would apply and the explicit false would be ignored, just as it already is with today's mask 1, so behaviour would be unchanged. So I should confirm the mask before relying on it. Inlining the standard calls is better than wrapping them in new local helpers, because a reader can look up the standard ones. This matches the neighbouring files, which swap to ResultKt.throwOnFailure, CollectionsKt and MapsKt.

A test should check that the screen still renders each state, error, loading, success and none, as productsState emits them. It should also check that back handling is unchanged: the registered callback is invoked through the back press, because enabled takes its default of true.